The add-achievement/education screen relies on an unclear single-letter type (`l.b.t`, built via `t.v()`) and on observer classes under `app.main.util` that the rest of the app no longer follows. It should build against the shared observers in `app.util` and use a readable, recognised instance type, so it stays maintainable like the neighbouring screens.

Right now the activity imports `AchievementUpdateObserver` and `EducationUpdateObserver` from `app.main.util`, and holds a `disposables` field of type `t`, created with `t.v()`. `CustomTabLinkOpener`, which is changing alongside this one, routes completions through `ForwardingCompletableObserver` in `app.util`. `ClaimProfileActivity` keeps a `Realm.getDefaultInstance()` field. So I'll point this activity at the shared `app.util` observers and make the field a `Realm` from `Realm.getDefaultInstance()`. I'm reading `t.v()` as the same thing, which is an inference, not something I've confirmed.

I'll import `CompletionForwardingObserver` and `ForwardingCompletableObserver` under the old names using `as` aliases. That way every call site in the activity stays untouched, and I avoid a wide rename. I'm also keeping the name `disposables` even though it is now misleading, so its usages don't move. I still need to check that each call made on `disposables` exists on `Realm`, and that the aliased observers take the same constructor arguments as before. Because the instance is fetched at construction, it probably needs closing in `onDestroy`, and that needs a look. A test should confirm the activity builds and that saving an achievement or education entry still reaches `SaveCompleteCallback`.